The generated view-binding classes, such as AfterSaleManagementBinding and its siblings for coupons, nearby houses and booking info, call the view-binding library through an opaque type and one overloaded method `a` that does several different jobs. A reader cannot tell which call finds a view, which checks its type, which casts a view already found, or which builds the radio-button list. The bindings should call the library's clearly named finder and utility API instead, in every binding class, with the same behaviour, so people can read, review and maintain them.

Today the AfterSaleManagementBinding constructor takes a `butterknife.a.c_2` finder and calls `finder.a` for everything. With four arguments ending in a class, such as `TextView.class`, it fetches a required view of that type. With three arguments on `source` it fetches an untyped view, which is then used for click listeners. For searchTxt, a three-argument `a` is called on the view just fetched, which amounts to a cast. The radio-button list is built through `butterknife.a.h.a`. The meaning rests on argument shapes alone, and two of those calls look nearly the same, so a reader has to work out which operation each one is.

I want each call to say what it does. Typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, the cast on the already-found search view becomes `castView`, the list becomes `butterknife.internal.Utils.listOf`, and the parameter type becomes `butterknife.internal.Finder`. I could keep the `a` calls and lean on the existing comments, or add a local wrapper with good names. Either would leave the opaque type in every binding and spread the confusion further. Calling the named library API directly is the smaller and more honest fix.

The work is mechanical, but a few spots need care. The searchTxt field must still be cast from `view`, the result of the earlier lookup, and not fetched a second time, because that same view gets `SearchClickListener` and is stored in `searchView`. The `no_used` and `used` ids are looked up twice on purpose, once as click targets and once as the radio buttons. Both lookups stay. The array order must stay `no_used` then `used`, because the comment says indices 0 and 1 match pager pages in AfterSalePageChangeListener. The description strings, such as "field 'searchTxt' and method 'onSearch'", stay word for word, since they probably feed the error raised when a required view is missing.

The same mapping has to go into the sibling bindings. CouponsBinder imports the short names, so its imports change from `c_2` and `h` to `Finder` and `Utils`. NearHouseFragmentBinding confusingly names its finder parameter `source` and the root object `view`. I will keep those names and change only the type and the calls. YuyueInfoActivityUnbinder follows the same pattern. Whatever creates these bindings passes in a finder, so I still need to check that its type matches `Finder` and search for any other leftover use of `butterknife.a`.

A test should inflate each screen and confirm that every field is filled with a view of the right type. It should check that the search, no_used, used and back views each trigger their handler on click. It should check that `radioButtons` holds exactly the no_used and used buttons in that order. It should also check that when a required id is missing, the error still names the field or method from the description string.